Several DAO methods open a database cursor and never close it. The list query, the lookup by id and the insert's follow-up query for the new row id all leave cursors open, whether they succeed or fail. On a long-running app this leaks resources and triggers Android's unclosed-cursor warnings. Separately, an update with no id (id of -1 or less) builds a statement whose trailing map-derived clause has no WHERE in front of it, so it does not run correctly. I want every cursor released on every path, and updates without an id to work. This applies to all the statistics DAOs.

Right now queryAllByMap, the by-id query and the insert each declare their Cursor inside the try block as a local from sqLiteDatabase.rawQuery. They read rows with moveToNext or moveToFirst, then return. None of them calls close. The finally block only calls sStatisticsSQLiteHelper.closeSQLiteDatabase(), and in the insert it also calls endTransaction first. So each call leaks a cursor. If an exception is thrown partway through the row loop, the cursor is also left behind, and the catch block just prints the stack and returns null, 0, or the partly filled entity.

The fix is to make the cursor reachable from finally. I declare it as a null Cursor before the try, assign it from rawQuery inside, and close it in finally behind a null check. The null check matters because rawQuery itself can throw, and then nothing has been assigned. I close the cursor before the database is closed and, in the insert, before endTransaction, so the cursor never outlives the connection or transaction it reads from. I considered try-with-resources on the Cursor, but these methods already use a try/catch/finally that owns the database lifecycle. Nesting another block around the row loop would restructure every method for little gain. Keeping the close in the same finally is smaller and matches the existing pattern.

The update path has a different problem. When id > -1 it appends " WHERE  id= " plus the id. Otherwise it appends nothing and goes straight to SQLUtils.spliceSQL(paramMap). queryAllByMap always puts " WHERE 1 = 1 " in front of the same spliceSQL output, so spliceSQL probably emits conditions prefixed with AND. I still need to check that. Without a WHERE, the statement would end up with a dangling AND fragment after the SET list. Adding an else branch that appends " WHERE 1 = 1 " gives the fragment a proper anchor. The rows touched are then decided by the map's conditions alone, which is what the surrounding comments describe. The id > -1 branch stays as it is. One edge case: if spliceSQL returns an empty string, the no-id update still touches every row. That was already the case before, since no WHERE was emitted at all, so this change does not alter it.

The same three cursor leaks and the same missing WHERE exist in AppPageStatisticsDaoImpl and AppCustomizeEventDaoImpl, and I apply identical edits there. AppStartEndDaoImpl's queryAdjacentData had suppressed the lint with @SuppressLint("Recycle") instead of closing the cursor. There I do the same close-in-finally and drop the suppression, because it is no longer needed. Its count method and the remaining DAOs probably have similar cursors, and I need to go through each rawQuery call site to be sure none is missed.

For the insert, the LAST_INSERT_ROWID() query runs inside the transaction on the same database object. Closing that cursor before endTransaction does not change which id is read. The read happens in moveToFirst/getInt before finally runs.

Tests should pin down a few things. After queryAllByMap, the by-id query and insert return normally, the cursor they obtained is closed. The same holds when an exception is forced mid-read, for example with a mocked Cursor whose getter throws. The insert still returns the new row's id. An update with id -1 and a non-empty map executes without a SQL error and changes only the rows matching the map's conditions. An update with a valid id still targets only that row.